The shop branch map screen leaks resources. When a selected shop has no real coordinates, the database cursor is left open as the error is raised. Location updates also keep arriving after the screen is destroyed. Both should be released so the screen stops holding resources once it fails or closes.

Right now, while the map screen walks the cursor, a selected shop whose lattitude and longitude both equal the "1.00" placeholder makes it throw "Location data not available !!!" straight away. The cursor is never closed on that path. The normal path probably closes it after the loop, but the throw skips that step. I'll close the cursor just before throwing. That means the single-statement if needs braces. The all-shops case, where shopName is empty, only skips the row, so the cursor must stay open there.

The second leak is the location subscription. The activity requests updates through fusedLocationClient with a locationCallback, and nothing removes it. I'll add an onDestroy that calls removeLocationUpdates. I guard on locationCallback being non-null, because the activity may be destroyed before updates are ever requested. A test should check that the cursor is closed when a placeholder shop is selected, and that no callbacks arrive after destroy.